The settings screen no longer builds. The holder of the shared settings composables now exposes its pieces under numbered names, such as lambda1 and lambda2, in place of the descriptive ones like firstPageTitle, firstPageButton and pageIcon. The screen content lambda still asks for the old names. The settings top bars and their text and icon buttons need to point at the right composables again. Every page must keep exactly the title, button and icon it shows today, so the rename does not quietly mix up which page shows what.

ScreenContentLambda switches on a variant number. Cases 14, 16, 18, 20, 22, 24 and 27 each build a settings top bar. Each one takes a title from SettingsComposables and hands it to SurfaceKt.Surface, along with a navigation icon built from the next variant up, except 27, which nests 29. Cases 15, 17, 19, 21, 23 and 25 and the default branch draw a TextButton whose content is a SettingsComposables lambda. Case 26 draws an IconButton with pageIcon. All of them read SettingsComposables fields by descriptive names, from firstPageTitle through seventhPageButton.

Those descriptive fields are probably gone from SettingsComposables. The same holder is now read as lambda9, lambda11 and lambda13 where ConfirmText, DismissText and TooltipText used to be. So this file fails to resolve its references. Nothing about the layout is wrong. Only the names each branch reaches for need to change.

The real risk is the mapping, because the new numbers are not contiguous. The first four pages go in order: firstPageTitle becomes lambda1, firstPageButton lambda2, and so on up to fourthPageButton as lambda8. Then there is a gap, because 9, 11 and 13 belong to the toolbar's confirm, dismiss and tooltip text. The fifth page's title and button are lambda16 and lambda17, and the sixth page's are lambda18 and lambda19. pageIcon becomes lambda20. The seventh page's title and button are lambda25 and lambda26. I need to check each of these against the field definitions in SettingsComposables, not infer them from position. A swapped title and button would still compile, because both are ComposableLambda, and would only show up on screen. I also want to confirm that the type of each numbered field still matches its use: ComposableLambda for the titles, and whatever TextButton and IconButton take for the button and icon slots.

I could reintroduce the old descriptive names as aliases on SettingsComposables, so that this file stays untouched. The toolbar file is already moving to the numbered names, though. Keeping two names for the same composable would split the project's references and invite drift. Pointing every caller at the fields that actually exist is the smaller, more consistent step.

Case 27 is the subtle edge. Its comment explains that the nested variant 29 has no case of its own. That instance therefore falls to the default branch and renders seventhPageButton, and giving 29 its own case would change what the bar shows. That behaviour must hold. So the default branch has to point at the same composable the seventh page's button used to be, which is lambda26, and I will not add a case for 29. The comment still names seventhPageButton. It reads as a description of what the default renders, but it will no longer match an identifier, so it may deserve a touch-up later. The other comments, about variants 2, 15 and 26, describe structure and are unaffected. The composer hints, group keys and default masks passed to Surface, TextButton and IconButton do not change.

A test should render each settings top bar, variants 14 through 24 and 27. For each one it should assert that the title and the navigation button show the expected content for that page. It should check specifically that the nested navigation under 27 shows the seventh page's button through the default branch. It should also check that the icon button from variant 26 still shows the page icon. It should run with the toolbar's confirm, dismiss and tooltip buttons, so that an off-by-one in the numbering is caught.